Several comments in the bottom sheet dialog code refer to sheet states and window features by raw numbers, such as "state 5", "state 4" and "Feature 1". The code next to them already uses the named constants, like BottomSheetBehavior.STATE_HIDDEN, STATE_COLLAPSED and Window.FEATURE_NO_TITLE. A reader has to map each number to a constant by hand, which is error-prone. These comments should name the same constants the code uses, so comment and code read alike. This is documentation only; behaviour must not change.

In ZMBottomSheetDialog the code itself is already clear. The sheet callback's onStateChanged compares newState with BottomSheetBehavior.STATE_HIDDEN and calls cancel(). The constructor calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE). cancel() drives a hideable sheet to STATE_HIDDEN first. onStart() moves a sheet left in STATE_HIDDEN back to STATE_COLLAPSED. The trouble is only in the comments, which speak of "state 5", "state 4" and "Feature 1". A reader has to know that 5 means hidden, 4 means collapsed and 1 means no-title before the comment and the condition it describes visibly agree.

I will reword each of these comments to use the constant name and leave every statement alone. I could have kept the numbers and added the names in parentheses, but that keeps a literal that can drift from the library's definitions and adds nothing the constant name doesn't already say. One onStart comment gets longer once both names are spelled out, so I wrap it onto a second line.

The same numeric phrasing appears elsewhere. PbxBargeMenuDialog says "Reaching state 5", and the separate BottomSheetDialog callback says "the state with value 5". I will update those the same way, and I should search the rest of the project for similar wording. Nothing runtime-visible changes, so no test is needed; a compile confirms the edits touched only comments.